Code that reads Firestore document snapshots checks whether a document is present through an opaque call, `b()`. A reader cannot tell what that means. Existence checks should read clearly as "does this document exist", consistently across the listeners and handlers that depend on them.

In `TaskResultListener`, two branches gate on `firestoreDocumentSnapshot.b()`. One shows the liked/image/title content, and it only runs when the snapshot is non-null. The other reads `v33_show_update`, where a missing or null value counts as false. The nearby comments, like "Nothing is shown when … b() is false", only make sense if `b()` means existence, so the name hides the intent. The same pattern repeats in `ChatHandler`, `UserHomeActions` and `ActionFunction`. I'll call `exists()` everywhere instead, which is the readable name for that check on `DocumentSnapshot`. I won't add a local helper or wrapper, since that would just be another indirection.

Behavior must not change. The null check before `exists()` stays, and so do the defaults in the `v33_show_update` branch. The comments still mention `b()`, and it is probably worth updating them so they match. I need to confirm that `exists()` is available on the snapshot type used here and that nothing else still calls `b()`. A test should check that a missing document still shows nothing or the empty state, and that an existing one binds its fields.